The conversion helpers offer single-letter duplicates such as a, c, e and f next to their descriptive versions, and dip2px only forwards to an unnamed a overload. Readers cannot tell what a call like ConvertUtils.e(value) does. Each conversion should have one clearly named entry point, with every caller using it and behaviour unchanged, so the helpers are readable and easy to search.

Today ConvertUtils has a(Object) forwarding to toString, f(Object) to toNumberStr, and c(Long) to toPriceStr. e(String) repeats the body of toDouble but returns a primitive double. The real dp-to-pixel math sits in a(Context, float), and dip2px just calls it. Other helper classes have the same pattern: PriceUtils.a and c, DateUtils.e, and LogUtils.b. I will drop the short aliases and move the dp math into dip2px itself. The opposite choice, keeping the short names and dropping the descriptive ones, would leave the code as hard to read as it is now.

Every caller has to move over. In MultiSelectGoodsForAddActivity, e(value) becomes toDouble(value). That is equivalent: toDouble returns 0 rather than null when nothing parses, so unboxing into a double and the == 0 check behave as before. ConfirmGoodsListActivity switches to toString. The SafeUtils and StringUtils renames at those call sites follow the same idea. Callers of c(Long) and of a(Context, float) in files I have not touched yet probably exist and need a look, or the build breaks. A test should confirm that dip2px still rounds with +0.5f, and that toDouble gives 0 for text that holds no number.